Components launch their screens through the shared activity-starter helper, but each one calls it differently: some use `start` on the object, some go through `instance.startActivity`, and Java reaches it via `INSTANCE.start`. I want one uniform `startActivity` call everywhere, so the cookbook/course component stops using the old form.

Right now the cookbook/course component's `onCall` reads the Bundle under "KEY_DATA" and picks one of three screens. With no action it starts `CookbookAndCourseActivity`. With "COMPONENT_CC_ACTION_OLD_COOKBOOK" it starts `CookbookActivity`. Any other action starts `CourseActivity`. Every path calls `CcActivityStarter.start` with request code 0 and `false`, and then returns true. The helper is being reshaped so that `startActivity` is the single entry point, reachable from Kotlin as `CcActivityStarter.startActivity` and from Java through `Companion`. Once that happens, `start` is no longer there to call.

So the only change here is the method name in the three branches. The branching, the arguments, the `bundle` and the `true` return all stay the same. I'm not switching to an instance accessor, because the other components are moving to the same static form. Every caller has to move together, including the homework, notice and warn components and the Java caller. A build that compiles with the old name gone is the main check. A test could also confirm that each action name still opens the same activity it did before.